The Java enums in the chat module build their entries list from an `EnumEntries` type and a factory in the `enums` and `glide` packages instead of the Kotlin standard library. They should rely on the standard Kotlin enum-entries support so the module stops depending on those odd packages.

Right now `WhichGenreToSearchNumber` imports `enums.EnumEntries` and `glide.EnumEntriesFactory` and builds its static `ENTRIES` with `EnumEntriesFactory.create(values())`. The same pattern recurs across the other enums in the chat module, such as `BlockType`, `PhotoType`, `ConnectionType` and `MessageChatType`. The `glide.EnumEntriesFactory` import also appears in a class under `download.model`. What those packages are is unclear, but the Kotlin standard library already provides `kotlin.enums.EnumEntries` along with the `enumEntries` helper in `EnumEntriesKt`. Pointing every enum at the stdlib keeps a single source for this type. A local wrapper is the alternative, but it would only move the odd dependency somewhere else.

The fix swaps the imports and calls `EnumEntriesKt.enumEntries(values())` in each enum. The constants, the `gender` codes BOTH 0, MEN 1, WOMEN 2, and `getEntries()` stay as they are. Every file that imports those packages has to change together, and I still need to search the project for any remaining references. A test should check that `getEntries()` returns all constants in declaration order and that each `getGender` code is unchanged.